The GUI tests that open the main window, such as the index-tab test, can get stuck or be disturbed when the application's update check runs and pops up a dialog. On a test machine no feed should be asked, so the tests run headless and unattended without any dialog opening.

In its @BeforeAll, IndexTabGuiTest sets the eldanex.home property and then obtains the SWT display before it brings up the main window. From the comment I am adding, the update check consults a feed, and when it runs it can open a dialog. Under xvfb nobody is there to close that dialog, so it can block the run or take focus away from the widgets the test drives. The SQL, collection and SQL-job GUI tests have the same start-up and need the same fix.

Instead of changing the launcher, I point AppSettings at a local address that nothing answers, "http://127.0.0.1:1", so the check probably fails fast and quietly without using the network. This has to happen before the window opens, which is why it goes in start(), right after eldanex.home is set. A test should pin down that the main window opens with no extra shell showing.